The generated Gson type adapter for GsonValueBean declares its read and write parameters with the opaque types C9.a_2 and C9.c_2. That hides the fact that they are Gson's stream reader and writer. The signatures should name the real Gson streaming types so the adapter's contract is clear to readers and tools.

Right now the nested adapter in AutoValue_GsonValueBean overrides read with a parameter of type C9.a_2 and write with C9.c_2. It is unclear what those names stand for. The bodies call jsonReader.J0(), compare the result to JsonToken.NULL and then call v0() to consume a null, and the write path calls jsonWriter.a0() for a null object. So the parameters are evidently Gson's JsonReader and JsonWriter. I'm replacing both parameter types with the fully qualified com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I'm deliberately not adding imports, because the header of this file still needs a look and qualifying the names avoids any collision there. The same qualified-name approach is being used in related files for Hilt and androidx types.

I'm keeping the method bodies exactly as they are. Calls like J0, v0 and a0 stay unchanged. I still need to confirm those method names actually resolve on the Gson types the build links against. If they don't, those calls will fail to compile. A test should round-trip a bean and a JSON null. The null case must read back as null and must write as null.